Several fields on the signal service have names that say something other than what they hold. The clearest is isStopping, which really means the screen is off. The misleading names make the threads and receivers hard to read. They should be renamed to match what they mean, with no change in behaviour.

Right now SignalReportThread's run method checks service.isStopping twice. The first check decides whether to save signal data, either the real text and summary or empty strings in save power mode 1. The second decides whether to post status code 1. isStopping is set to true on SCREEN_OFF and back to false on SCREEN_ON, so it actually tracks screen state. The name suggests the service is shutting down, and it misleads anyone reading the thread. The fix is a pure rename to isScreenOff, and the method's doc comment needs to follow. I keep the second check on purpose, because the flag can flip while the save is running.

The same flag is read in SignalReportOnceThread and BroadcastUpdateThread, and the receiver writes it, so all of them get renamed together. I am also renaming the other misnamed SSService fields in the same pass: radioType becomes serviceStateCode, fixTriggerMinutes becomes fixTriggerSeconds, and the base-change flags become isBaseChangeRing and its siblings. Any other readers of these fields in other files still need a look.

A test should pin down that nothing is saved or posted while the screen is off. With the screen on, it should check that the real data is saved, or empty strings in save power mode 1, and that status code 1 is posted.